The boutique-course push test checks only that the company's boutique list shows a course, that ticking it fills the course cart, and that pushing opens the push screen. Nothing checks that tapping a course in the boutique list opens that course's page, so a broken link there would go unnoticed. This matters because the test's boutique entry is a made-up id and name, not a course the store knows, so its page could not load anyway. The test should cover opening the course's page and seeing its name there, with the rest of the flow unchanged.

Today the test signs in as a leader and seeds the boutique list with PushCartEndpoints.addBoutiqueCourse("company", courseId, "Boutique course"), where courseId is just "BC" plus System.nanoTime(). That entry carries its own name and exists only in the push-cart stub. Nothing in the course store answers for that id. So if I tap the row's image, the detail page would ask for a course that does not exist, and I could not assert anything useful on it. This gap is why opening a course was never covered.

I want the boutique entry to point at a real stubbed course. I create it with XmodEndpoints.addCourse("Boutique course", 0, 0), which hands back the id. I also give it one courseware through XmodEndpoints.addCourseware, a "第一讲" mp4 pointing at the sample video. The detail page probably expects at least one lecture before it renders fully. Then I register that id as boutique. I could keep passing a name into addBoutiqueCourse next to the stored course. That leaves two sources for the same title that can drift apart. So addBoutiqueCourse drops its name argument and probably takes the title from the stored course. Every caller has to follow, including the elite-course setup in PushCourseQualityTest, which also switches to XmodEndpoints.addCourse.

The new step in the test clicks R.id.iv_course_image on the row. It follows the started activity with AppTest.follow(activity, DetailActivity.class, 0) and waits until HostStart.texts(page) contains "Boutique course". I use a wait rather than a direct check because the page loads the course asynchronously. Index 0 assumes this is the first activity the boutique screen starts. It sits before the cart steps, so that should hold. After that the test goes back to clicking layout_course_select on the same row. Under Robolectric the boutique activity stays alive, so the row should still be usable, but I'll confirm the cart assertions still pass.

The test should pin down three things. The list row still shows the stored course's name. Tapping the image opens DetailActivity and shows that same name. Ticking and pushing behave as before. I also update the class comment to mention that a course opens to its page.